If the screen rotates while an add-to-basket request is still pending, the item should still end up in the cart and the cart count in preferences should reflect it. Today the user can lose the item or hit a failure. A rotation must not break adding to the basket.

In ProductDetails, the success callback for adding to the cart first writes TOTAL_AMOUNT and ITEMS_IN_CART to preferences and commits them. It then goes on to UI work such as toggle_CartCount_Visibility(). After a rotation, the fragment that made the request is detached, so that UI work probably touches a view or context that no longer exists. That likely throws, and the cart update is lost or reported as failed. I can't rely on cancelling the request on teardown, because the server may already have stored the row. Making the callback reach the new fragment would mean larger plumbing. The simplest fix is to keep the preference writes, since they don't depend on the screen, and return when isAdded() is false before touching any views. The recreated screen can then read the committed count.

The test opens "Lemons" and holds the server's lock so that the reply can only arrive after the activity is recreated. It clicks ll_add_to_cart and recreates the controller inside that lock. It then waits until the server has exactly one cart row for the temp id, settles, and checks that ITEMS_IN_CART is "1". That pins down both the server side and the preference side of the outcome.